In the timer's border-stage block, the scheduled BorderStage1 and BorderStage2 runnables are held in a variable named "tash", which reads as a typo of "task". It should be named plainly so the scheduling code is easier to read, in line with clearer naming being adopted elsewhere.

Today, in TimerStarted's run loop, once timer reaches 3600 with Bordure.hasStarted false, it flips the flag, builds a BorderStage1 into a local called tash, schedules it every second with runTaskTimer(main, 20L, 20L) and broadcasts the message about the border moving to 400. At 4800 it does the same with BorderStage2 and the 200 message, except that it neither checks nor sets Bordure.hasStarted. The name tash is almost certainly a misspelling of task, and it makes the code look sloppy next to the other naming cleanups I'm doing (heroplayer to targetName in the commands, block and block_type to type and block in the block-break listener).

The fix is just renaming both locals to task. They sit in separate if blocks, so reusing the same name causes no clash. The scheduling, the hasStarted guard, the timings and the broadcast text all stay exactly as they are. Nothing outside the method refers to these locals, so there is nothing else to change. A test would only need to confirm that both stages are still scheduled at their thresholds with the same interval. Fixing the stage-2 guard is out of scope for this rename.